When the app crashes, the crash handler is supposed to relaunch the crash-report screen about a second later. The restart alarm is scheduled against the wrong time base, so the relaunch timing is not the intended short delay after the crash. It should fire about one second after the crash.

The uncaught exception handler builds a one-shot PendingIntent for the report activity and schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, then kills the process and calls System.exit(2). The trigger time it passes is the bare constant 1000L. For an ELAPSED_REALTIME alarm that value is an absolute point on the elapsed-since-boot clock, not a delay. So it names a moment one second after boot, which on any running device is long past. The alarm then fires as soon as the system handles it, not after the intended one-second gap.

The fix is to compute the trigger from SystemClock.elapsedRealtime() plus 1000L. That keeps the existing alarm type and its wakeup behaviour and only corrects the time base, which needs the SystemClock import. Switching to RTC with System.currentTimeMillis() would also work, but wall-clock time can jump, so the elapsed clock is the better match. Newer Android versions may defer inexact set() alarms, which this does not address and which probably still needs a look. A test or manual check should confirm the report screen appears after roughly a second rather than immediately.